When a shift in the member selection screen has an end time earlier than its start time, such as 22:00 to 06:00, the end is placed on the same date as the start. The schedule then ends before it begins. Overnight shifts should end on the following day.

Right now both startCal and endCal take their time of day from startTime and endTime. Each then gets its year, month and day copied from screenCal. Nothing looks at whether the end comes before the start, and the comment above endCal even says overnight shifts are not rolled forward. So a 22:00–06:00 entry builds an end instant sixteen hours before its start, and that probably goes into the MbrScheduleData passed on through DayEntryScheduleArgData. The fix is to compare the two calendars after both are pinned to the screen date. If endCal is before startCal, add one day to DAY_OF_MONTH. Calendar.add handles month and year rollover, so the last day of a month or year is covered. I'll rewrite the comment to match.

I use a strict before() check, so an end equal to the start stays on the same day. Whether a zero-length shift should mean 24 hours still needs a look. Tests should pin an overnight pair landing on the next date, a month-end rollover, a normal same-day pair left unchanged, and the equal-times case.